The coupon screen, like the points detail, points exchange and top-up screens, holds its rows in a list field named coachDataList. Its result callback names the response myCoachListVo. These names look copied from a coach list screen. In this class the data is coupons, so a reader has to check the type to see what the list holds. The same problem sits in the selection loop and in the back-button lookup of the picked coupon. The names should describe coupons, with no change at all in behaviour.

Right now the coupon screen keeps its rows in coachDataList, a List of MyCouponListVo.MyCouponListData. The callback from queryMyCouponList takes its response as myCoachListVo. On success, if data is not null, the list is cleared, filled from filterData(data), and the adapter is notified. If the list is then non-empty, the list background is made transparent. On failure the server message is toasted unless isFirstReq is set. The item click handler skips position 0, which is the header. It zeroes state on every entry, then sets state to 1 at position - 1. When the back button is pressed with from_type "from_order", the code walks the list to find the entry with state 1.

Nothing here is broken. The trouble is only in the names. "coach" is wrong for coupon data and it hides intent. A reader who sees coachDataList.get(position - 1).state = 1 could think a coach is being picked. The sibling screens have the same habit: the points detail, points exchange and top-up screens all use coachDataList for their own types. I want each screen named for what it really holds. For this class that means couponDataList for the field and myCouponListVo for the callback parameter. The other screens get integDataList, integExcDataList and givePayDataList. In the exchange screen a comment refers to the field by name, so that comment has to change with it.

I am choosing a plain rename over pulling the shared pattern into a generic base class. The code does suggest one: clear, add all, notify, toggle the background, and toast on a later failure. But a base class would change structure across four screens, and each screen differs a little. This screen runs filterData. The top-up screen builds its adapter inside the callback. A rename keeps the risk near zero and still fixes the readability problem.

Every use of the field in this class has to move together, or it will not compile: the adapter constructor, all three places in the callback, the selection loop and the back-button scan. The parameter rename is local to the anonymous callback, so nothing outside sees it. I should check that no other class reaches coachDataList here by reflection or through a subclass. It is private, so that is probably fine. No strings, resource ids or flags change.

There is no new behaviour, so a test should confirm that behaviour stays the same. A successful response with null data keeps the old rows. A non-null response replaces them with the filtered set. Tapping row n marks only data index n - 1 as selected. Going back from an order returns that selected coupon. A first failing request shows no toast, and a later one shows the server message. A build plus a quick manual pass over the coupon, points and top-up screens should cover it.